The data-binding classes store each binding on its root view using an id from our own BindingIds helper. The library looks bindings up under its own dataBinding id, so lookups from a view can miss. Every binding should register under the library's id.

Today the constructor of ShareNowBinding3 sets every dirty bit and clears the tag on the root FrameLayout. It then calls root.setTag(BindingIds.dataBinding, this). Finding a binding from a view probably goes through the library's own lookup, which reads androidx.databinding.library.R.id.dataBinding. Our project-local id is a separate resource, so such a lookup would probably come back null. The fix is to tag under androidx.databinding.library.R.id.dataBinding directly. I could instead point BindingIds.dataBinding at the library id. Using the library id makes each class match what the library itself expects, though, and this file then no longer needs the binding.BindingIds import.

The same one-line swap has to go into every binding class: StepsBinding2, PriceItemBinding, EditValueBinding, DashboardBinding3 and the others. I also need to update the comments that name the old id. Whether BindingIds is still used anywhere needs a look before I delete it. A test should inflate or bind a layout and check that the root view's tag under the library's dataBinding id is that binding instance.